The ViewPager page-change callbacks name their page index with unclear parameters such as `i` or `arg0`. This makes the banner dot logic and the photo counter harder to read. They should use a descriptive name so readers can see at a glance what each value means. Behaviour must not change.

In the banner listener of `ClientNewHomeActivity3`, `onPageSelected` takes its page index as `i`. The loop variable beside it is `j`, and the highlighted dot is picked with `j == i % dots.size()`. With two single-letter names side by side, it is easy to confuse which one is the page and which one is the dot index. The same pattern sits in `ClientNewHomeFragment2`. `GoodsPhotoActivity` uses `arg0` to build its 1-based counter. I'll rename the parameter to `position` in each callback and update its use inside the body. Overriding `onPageSelected` still works because Java matches overrides by signature, not by parameter name.

Nothing else has to change. The modulo, the drawable choices and the `+ 1` in the counter all stay as they are. The other `OnPageChangeListener` callbacks in these listeners probably have similarly opaque parameters and still need a look. No new test is needed since behaviour is identical. A quick check that the dots still track swipes past the banner count is enough.